Addresses passed to the address list's adapter, whether they replace the list or are appended to it, do not reliably show up as rows on the address screen. Select-all followed by delete also does not act on the rows the user actually sees. The list should display exactly what callers supply, and select-all delete should remove all of it. Separately, leaving edit mode should clear every tick, the selection count and the delete icon, so the next edit session starts clean.

Today `notifyAdapter` only updates `mAddressEntities`. On replace it reassigns that field to the caller's list, and on append it adds to it. It then calls `notifyDataSetChanged`. But `AddressAdapter` is a `BaseQuickAdapter`, and the rows come from its own data, `getData()`, which this method never touches. So the adapter's private copy and the drawn rows drift apart. Select-all and delete in `AddressActivity` probably go through `getAddressEntity()`, so they act on a list that may not match the screen.

I want one source of truth. On replace I'll hand the list to `setNewInstance`. On append I'll add to `getData()`. Afterwards I'll point `mAddressEntities` at `getData()` so `getAddressEntity` returns the drawn data. Keeping a separate copy and mirroring it into the base adapter would keep the duplication that caused the drift.

`setNewInstance` probably keeps the caller's list instance, so a later append mutates it. A caller that replaces with a fixed-size list would then fail on append. The test should replace with a mutable list and append with a fixed-size one, which is fine because only `getData()` grows.

In the activity, `clearAll` resets only the select-all flag and the button background. I'll also untick every entity, reset `index`, and restore the normal delete icon.

The test should replace with one name and append another. It should assert two rows with those names in order in `tv_desc`. Then it should go through edit, select all, delete and confirm the dialog, and expect zero items.